Opening a .lang file in the phone file browser does nothing useful today: its strings are never listed, so they cannot be edited, and the "Giải mã" (decode) action on a file does nothing either. A .lang file should open as a list of its strings that can be edited and saved back in the same layout. Decoding should reverse the file's bytes, so doing it twice restores the file.

Right now TextListEditor is an empty shell: loadItems and reverseBytes are empty static methods, so picking a .lang file or pressing decode has no effect. A .lang file is a big-endian int count followed by that many strings in writeUTF format. I plan to read that layout with DataInputStream into RecordEditor.strings and put them in a "N?i dung" list. That way the existing RecordEditor screens and its command handling do the editing, and I don't build a second editor. The one thing that differs is Save. TextListEditor becomes the list's CommandListener, handles saveCommand by itself, writing the count and then writeUTF for each string, and passes every other command on to RecordEditor.instance. I recreate the file before writing, so a shorter result leaves no stale tail behind. If a read or write fails, I close the connection and show the error, so a half-open FileConnection is not left around. Decoding opens the file READ_WRITE and writes its bytes back in reverse order.

The tests need to confirm a round trip, including a non-ASCII string ("três") so the UTF encoding gets checked. After listing the three strings, editing index 1 and saving, the file on disk should be byte-identical to a freshly built lang file. The decode test should turn {1,2,3} into {3,2,1}.